The raw-oil click-blocking mixin carries a redundant cast to Slot and an import that exists only to support it. Tidy the code so it reads cleanly and builds without the unnecessary cast warning. The blocking behaviour must stay exactly as it is.

The mixin cancels a container click when either the carried stack or the clicked slot's item is raw oil. The bounds check on index guards against the negative indices used for clicks outside the window. The slot lookup casts the result of handler.slots.get(index) to Slot before calling getItem. The slots list on AbstractContainerMenu is probably already typed to Slot, so that cast does nothing beyond adding noise. The Slot import is there only for the cast.

I'll drop the cast and call getItem directly on the list element, then remove the now-unused Slot import. Nothing else in the condition changes: the getCarried check, the index >= 0 and index < slots.size() bounds, and ci.cancel() all stay the same. A behavioural test isn't really needed. Compiling confirms the element type. A check that clicking raw oil into or out of a slot is cancelled, while an outside-window click with a negative index and no raw oil on the cursor isn't, would still pin the behaviour down.